The appearance settings have a "الطقس على الخلفية" (weather on the background) switch, but turning it on does nothing. The weather fetch always comes back empty, and the screen never gets an overlay. When the switch is on and a place is saved, the home background should show that place's current weather, such as rain or snow. It should follow the place when the place changes and clear when the switch goes off. This matters because the switch is visible to users and right now looks broken.

At present, `zp4` always returns null, so no weather reading ever exists. `aq4` carries only a fetch time. `SettingsCombiner` hard-codes null as the overlay, and `selectedFlow` is a bare `MutableStateFlow` that nothing feeds. I want the real chain to work end to end. The fetch asks Open-Meteo for the current WMO `weather_code` and maps it to an `OverlayLayer`. Any failure gives null, so the caller keeps what it has. `selectedFlow` derives the place from the settings flow, using it only while `p.weather` is on and the location is valid. With `distinctUntilChanged` and `transformLatest`, a new place cancels the old polling loop. Switching off emits null. The loop asks every minute and relies on `fetchByLocation`'s per-place 30-minute cache rather than a second timer. In the combiner, the overlay is built from the reading only when `params.weather` holds, so a stale reading never leaks through.

The test in this file should pin the visible result, counting lines and circles drawn against a recording canvas. With the switch on in Jeddah, the fake server's weather should add 60 rain lines. Moving to Riyadh should swap to 40 snow circles. Switching off and saving Jeddah again should return the draw counts to their switch-off values. The forecast endpoint should be hit exactly twice, once per place, with no fetch after switching off.